In the picture scanner, the restore control appears only in some cases. On the hd build, the main action button always deletes, so the separate restore control is the only way to restore. That control stays hidden even though the exported-pictures entry already appears for hd. hd users can scan and select pictures, but they cannot restore them. The restore control should appear in recover mode and on hd, and stay hidden in plain delete mode.

In `PicScannerActivity`, the setup code sets `binding.tvAction.text` to the mode. When the mode is "立即恢复" or `AppInfo.deviceName` is "com.galletor.data.rec.hd", it makes `binding.tvExported` visible. Nothing in that branch touches `binding.tvRecover`, so the restore control keeps whatever visibility the layout gives it, probably hidden. On hd the action button deletes, which leaves hd users with no way to restore. I could add a separate hd-only check somewhere else. It is simpler to reuse the existing condition, since it already means "this screen offers restoring". So I make `tvRecover` visible alongside `tvExported` and update the comment to say both depend on it.

The test pins both sides. A plain DELETE-mode scan on the default device must keep `tvRecover` and `tvExported` at `View.GONE`, so the rule does not widen by accident. Then, with `AppInfo.deviceName` set to the hd package and the mode still DELETE, the test finishes the scan, checks select-all, and clicks `tvRecover`. After that, the save directory should hold exactly "wnhfw_picexport.jpg", and the test also asserts that the source photo no longer exists. The device name is global state, so I restore it to the gj package in a finally block. That way a failure cannot leak the hd setting into other tests. I also clear the save directory first, so the file-list assertion is exact.